In the Mi Push receiver, the notification-click handler stores the message content in a variable with an unclear name, which makes it hard to read. Also, after a successful Mi Push registration, the registration ID should reach the link client as the device's push token, not as a link tag.

In onNotificationMessageClicked, the message content goes into a local named `ds`. If it is non-empty, it is parsed as JSON and `action` is taken from REDIRECT_URI. A JSONException is logged, and an empty content leaves `action` as an empty string. I want to rename `ds` to `content`. This is only a rename, so the parsing and the fallback stay exactly as they are. Other files in this pass get the same kind of clearer names.

The real fix is in the registration callback. When getResultCode() is 0, it logs the ID and uses TaskExecutor.execute to call KwaiLinkClient.getInstance().sendLinkTag(registeredId). Treating a push registration ID as a link tag is probably the wrong meaning, so I'll call setPushToken with the same ID. I still need to check that KwaiLinkClient offers setPushToken and what it does on the server side. The call stays off the calling thread.

A test should check three things. A result code of 0 passes registeredId to setPushToken. A non-zero code calls nothing. Click parsing still gives "" for empty content and for malformed JSON.